The reminder toggle callback does not build against the real libraries. It depends on helper types and fields with unclear names that match nothing in the Kotlin standard library, kotlinx.coroutines, the view model or the preferences class. Its select-cancellation branch also never calls the clause's cancellation handler. The callback should use the real Kotlin and coroutine types and the view model's and preferences' actual members. Toggling a reminder must persist under the correct key and refresh reminders. A cancelled select clause must reach its handler. Other lambda classes are being brought in line the same way.

This class is one Function1 that does three jobs, chosen by `variant`. One branch handles a select clause's cancellation. One calls an undelivered-element handler and routes any failure to the coroutine context's exception handler. Variant 0 saves a reminder option's on/off state and calls `updateReminders`. Today it extends `ComposableLambdaBase` and imports `Unit`, `CoroutineContext`, `Function1`, `Intrinsics` and the exception helper from short packages such as `base`, `coroutines` and `checks`. The exception type is an unclear `u_2`. None of these line up with the real `kotlin.*` and `kotlinx.coroutines.*` types, and the neighbouring lambda classes are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I'll point the imports at the real types: `Lambda` as the base class, `UndeliveredElementException` for the handler result, and `CoroutineExceptionHandlerKt.handleCoroutineException` for reporting.

The cancellation branch has an actual logic bug, not just a naming one. It reads `cancellationHandler` from the `SelectClauseData` into a local and then never uses it. Instead it passes `third` to `Outlines.consume`, so the registered handler never runs. I'll call `cancellationHandler.invoke(third)` directly. That drops the `Outlines` dependency, and its import can go.

The reminder branch reads `viewModel.preferences`, `preferences.sharedPreferences` and `preferences.reminderKeyPrefix`. These probably don't match what `ReminderViewModel` and `AppPreferences` expose, which I take to be `sharedPrefManager`, `preferences` and `activeRemindersKey`. I still need to confirm those names in both classes before relying on them. The logic stays the same: the key is the prefix plus the option's `time`, `apply()` writes the boolean, then `updateReminders` runs. Options with equal times still share one setting. The `checkNotNullParameter` call on `time` moves to `kotlin.jvm.internal.Intrinsics`. The comment says it cannot fail here, because `ReminderOption` rejects a null time at construction.

The `selects`, `SelectMarkers` and `UndeliveredElements` imports I leave alone for now. Whether they need the same treatment is something I'll look at separately.

Tests should pin down four things. Toggling variant 0 writes `activeRemindersKey + time` with the current boolean, and `updateReminders` runs after that write. When `first` differs from `SelectMarkers.noResult`, the clause's `cancellationHandler` receives `third`. When `first` equals `noResult`, the branch returns without touching the handler. In the undelivered branch, a non-null exception from `callUndeliveredElement` goes to `handleCoroutineException` with the supplied context, and a null result reports nothing.